When a member opens the list of all products and then searches the shop, the results still include products that do not match the search, because levels kept from the earlier full list linger. A search should show only the products the server returned for it, so members can find an item like Cheesecake without leftover entries getting in the way.

Today BizInfo.set_biz_levels keeps the rows that appApi.get_levels reads. For each incoming row it drops a kept level only when that level has the same module, level and parent as the row. Rows the search did not return are dropped only when they share a returned row's module, level and parent, so what the "all products" list kept elsewhere survives, and a products screen that reads the kept levels shows it. I want to replace by the query that was asked, not only by each returned row. That way an empty or narrower result also clears what the query used to hold. So get_levels has to carry modId, levelNo and parent through levels() into set_biz_levels. set_biz_levels then first removes get_biz_levelsWithParams(mod_id, level_no, parent) and still does the per-row replacement. Clearing every kept level would be simpler, but it would throw away other modules. Filtering by text on the screen would duplicate matching the server already does. I still need to check that get_biz_levelsWithParams treats parent -1 as any. Every caller of set_biz_levels needs the new arguments.

The test should reproduce the order that goes wrong. It taps featuredLabelAll and waits for that Products_Fragment. Only then does it search "chee", and it waits until the screen is no longer the all-products fragment, so it can't read the old screen by mistake. Then Cheesecake must appear. Ideally the test also checks that a non-matching product is gone.